The scoring list, which shows each assessment with its subject scores nested inside, no longer builds. Its adapter still reads an old subject-list field from Assessment that the model no longer has, and it creates its row binding in a way that the current binding class probably no longer supports. I want the screen to compile again and to show each assessment's subject scores in both the editable and the report form.

Right now onBindViewHolder has two branches, one of which logs "onBindViewHolder -> 0". Each branch sets up a vertical LinearLayoutManager and hands items?.get(position)?.mataPelajaran to either MapelAdapter or MapelReportAdapter. Assessment now exposes the list as subjectScores (serialized as "subject_scores"), and it also has a new level field, so mataPelajaran no longer resolves. onCreateViewHolder inflates item_penilaian_final_sd and calls RecyclerBinding.bind(view). The other adapters are moving to DataBindingUtil.bind, so that static bind is probably no longer generated. I could add a mataPelajaran alias to Assessment, but that would leave two names for one list. I would rather read subjectScores directly.

For the binding I'll use DataBindingUtil.bind<RecyclerBinding>(view)!!, the same pattern ScoringChildAdapter now uses. That call throws an IllegalArgumentException if the layout isn't a data-binding layout. The !! makes a null result fail right away at view creation instead of failing later. I still need to check that the constructors of MapelAdapter and MapelReportAdapter accept List<SubjectScore>? and cope with a null list. Null items and null subjectScores are passed straight through, as they are today. A test should bind an Assessment with a few subject scores in each branch and check the nested item count. It should also bind one with subjectScores set to null and check that nothing crashes.